In the reason tab row, tabs can show another tab's label, color or badge, usually the last tab's, and the selected highlight can land on the wrong tab. Each tab should always render from its own selection status and positive/negative state, so the row reflects the real pages.

Inside `ReasonView`, `isSelectedTab` and `pageState` are single `remember`ed `mutableStateOf` holders shared by every tab. The `forEachIndexed` loop overwrites them during composition before each `Tab`. The tab's text, color and badge lambdas read these shared holders when they run. If a lambda runs or recomposes after the loop has moved on, it probably sees the last tab's values instead of its own. Writing to snapshot state in the middle of composition also invalidates readers and can force extra recompositions.

The fix is to compute `isSelectedTab` and `pageState` as plain local `val`s inside each iteration. Every tab's lambdas then capture their own values, and nothing is written to state during composition. I could try to keep the shared state and order the writes carefully, but nothing makes Compose invoke those lambdas in loop order. The local values shadow the outer declarations, which then appear unused and may be worth removing. The existing comment needs rewording to match. A UI test should use tabs with mixed `state` values and a non-last `selectedTabIndex`. It should assert that each tab's label, color and badge follow its own state and that only the selected tab is highlighted.